The playlist database helpers carry misspelled identifiers: the playlist-name parameter of `getMyPlaylistValues` and the local holding the playlist name in `getPlaylistNameFromCursor`, plus similar typos in `MyDatabase` such as the channel-id and custom-name parameters. The misspellings make the code harder to read and search. The wanted outcome is correctly spelled names throughout this database layer, with no change in how playlists and favourites are stored or read.

`getMyPlaylistValues` takes a parameter spelled `customePlaylistName` and stores it in the "custom_playlist_name" column. `getPlaylistNameFromCursor` reads that column into a local spelled `playlsitName`, passes it to `setPlaylistName`, and uses it to call `getAllPlaylistVideos`. The code works. The only problem is that the names are misspelled, so searching for "playlistName" or "customPlaylistName" misses these spots.

I'm renaming only parameters and locals: `customePlaylistName` becomes `customPlaylistName` and `playlsitName` becomes `playlistName`. In `MyDatabase`, `channnelId` becomes `channelId` and `customeName` becomes `customName`, and `addToMyPlaylist` keeps the same spelling as `getMyPlaylistValues`. Java callers pass arguments by position, so no call site has to change. The SQL column strings such as "custom_playlist_name" and "channelID" must stay exactly as they are, because changing them would break queries against existing databases.

`setPlaylsitId` is also misspelled, but it is a method on `MyPlaylistsBean`, not a local. Renaming it would mean editing the bean and every caller, so I'll leave it for a separate look. A test should confirm behaviour hasn't moved. `getMyPlaylistValues` should still put the given name under "custom_playlist_name", and a playlist read back through `getPlaylistNameFromCursor` should have the same name and video count. A clean build plus the existing tests passing is most of the check.